The plugin tests pin exact app-specific values: the scheme of deep links, the full login URI, the Sina share suffix, and the login broadcast action. This breaks whenever the host app's branding or scheme changes. The tests should check only the behaviour that matters, and the guide's hint icon should stay usable on later launches.

In NoteListTest the "add note" check joins the scheme and host of the started intent's data and compares the result with a literal that includes the app's scheme. The scheme is set by the host app and is not under the plugin's control, so the assertion fails whenever that scheme changes. The part that matters is the host "rninsidebrowser" and the "url" query parameter. I'll assert on getHost() alone and keep the query-parameter checks exactly as they are.

The same approach applies in GuideTest. The login intent is checked by host and path, not by the full data string. The Sina text is built from AHShare.generateSinaWBDesc, not a hard-coded suffix. The login broadcast uses the action from the receivers that MainActivity registers, not a fixed package-prefixed string. Separately, MainFragment needs to enable the hint icon and make it visible when this is not the first show. A test should launch a second activity and confirm that the icon opens the guide and then closes it.